The parks and main-sites browsers have no tests. Their Prior and Next buttons, including wrap-around at both ends, and the image shown for each row should be checked against the provider's data. Today only the welcome and information screens are covered, so a regression in browsing would go unnoticed.

The informations test class holds two package-private static helpers. `colonne` reads one column of the row with a given `_id` through the content resolver. `page` returns what the screen's WebView last received via its shadow. The new browsing tests for `ParcNationaux` and `PrincipauxSites` need exactly these helpers: they compare the page against the row's `Descriptif_EN` and read its `Image` column. Copying the helpers into a second test class would duplicate them. The shared launcher helper `Lanceur`, which already starts screens from the menu, is the natural home, so I move both methods there as package-level statics.

The informations test then calls them through `Lanceur` and drops its now-unused imports of Cursor, Uri, WebView and `shadowOf`. The new test should walk Next from row 1 to the last row and press Next once more to check it wraps to row 1. It should then press Prior to check it wraps to the last row. At each step it checks both the HTML and the drawable resource that the image column names.